The Main, Login and Launcher components and their presenter factories are written against provider and helper types with unclear short names. Providers are declared as `javax.a.a_2`, fetched through `b()`, wrapped with `a.a.a_2.a(...)` and null-checked with `a.a.e.a(...)`. The code is hard to read and does not match the dependency-injection library the project uses. I want these classes to use the library's standard provider contract and its own scoping and null-check helpers. Behaviour must not change: one presenter per component, the same null failures, and the same injection order.

Right now `DaggerMainComponent` types every scoped provider field as `javax.a.a_2<...>` and reads values through `b()`. Each scoped binding (model, contract model, view, presenter) is wrapped in `a.a.a_2.a(...)`. The builder setters and every nested app-level provider pass values through `a.a.e.a(...)`. The nested providers also pass the message "Cannot return null from a non-@Nullable component method". These providers are `AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `HttpConfigProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider`. The other components and `MainPresenterFactory` use the same vocabulary, so none of this reads as ordinary injection code.

The fix is to swap these for what they evidently mean. Stored fields and the nested classes implement `javax.inject.Provider`, and their accessor becomes `get()`. The scoping wrapper becomes `DoubleCheck.provider(...)`, which is probably what `a.a.a_2.a` was doing: it memoises the factory so each component hands out one instance. The null checks become `Preconditions.checkNotNull(...)`, with the one-argument form in the builder setters and the two-argument form, keeping the same message text, in the nested providers. I'm mapping onto the existing library types rather than giving the short names readable aliases. Aliases would add another layer that has to stay in step with the generated factories.

Not everything gets renamed. The app component is still typed `com.jess.arms.b.a.a_2`, and its accessors `a()`, `b()`, `c()`, `d()`, `e()` and `g()` keep their names. The nested providers still call those, so `AppManagerProvider.get()` delegates to `appComponent.b()`. The doc comment changes to say it calls `appComponent.b()` on every `get()`. That means the provider's own method is renamed but the component's method is not. The payload types such as `com.jess.arms.c.d`, `com.google.gson.e` and `com.jess.arms.http.a.b_2` also stay as they are. The initialization order in the component constructors stays, including the rule that the presenter provider is assigned last because it consumes the model, the view and the four app-level providers.

The edit has to span every file that shares the contract. `DaggerLoginComponent`, `DaggerLauncherComponent` and the presenter factories such as `MainPresenterFactory` need the same treatment. `MainPresenterFactory` now implements `Factory` and takes `Provider<...>` constructor arguments, and it still builds a fresh `MainPresenter` on every `get()`. The model and module factories (`MainModel_Factory`, `MainModule_ProvideModelFactory`, `MainModule_ProvideViewFactory`) and `PresenterInjector` probably need checking too, so that the objects they return are really `Provider`s with `get()`. If any were left on `b()`, compilation would break right away, which is at least an obvious failure. The raw `Factory` type on the presenter factory also needs a look, since a raw generic may behave differently from a parameterised one when the factory is passed into `DoubleCheck.provider`.

There are a few edge cases. The unscoped nested providers deliberately do not cache, so each `get()` asks the app component again. That stays, and only the scoped fields gain `DoubleCheck`. A null `mainModule` or `appComponent` passed to the builder should still fail immediately with a null-pointer error. A null value from an app-component accessor should still fail at `get()` with the unchanged message.

For tests, injecting two `MainActivity` instances from one component should yield the same presenter. Calling `MainPresenterFactory.get()` twice directly should yield distinct presenters. Passing null to either builder setter should throw. A stub app component that returns null from `b()` should make the injected path throw with the exact non-@Nullable message. The same checks are worth running for the Login and Launcher components.